On the withdraw screen, typing just "." into the withdrawal amount field should behave like an empty field: pressing OK should show "请输入提现金额". Right now a lone dot is not a number, and the amount handling breaks on it instead of treating it as no amount.

In WithdrawAmountWatcher, after trimming to two decimals, the code calls Double.parseDouble on the text it read before the edit. A lone "." or any other non-numeric text makes that throw NumberFormatException. Nothing catches it, so refundAmount is left stale or the watcher fails. There is a second problem: when a third decimal is deleted, the code still goes on to parse the old, longer text. The deletion fires the watcher again anyway, so I return right after it. For the parse, I catch NumberFormatException, set refundAmount to 0 and return, which skips the fee lookup. I prefer that to special-casing "." by hand, because it also covers any other unparseable input.

For the test, in WithdrawJobTest I type "." after the initial empty-field check and assert the same "请输入提现金额" toast on btn_ok. That pins down that a dot counts as no amount. The existing checks for "2" and "2000000.01" follow, so recovery from the dot state is exercised too. I still need to check that the OK handler really treats refundAmount of 0 as empty, and not as the "必须大于2元" case.